Several names in the routine and measurement code are unclear. The accessor on MeasurementInstruction carries a stray "2" suffix. The finish-listener methods are called addListener2 and removeListener2. A local boolean in the routine manager is named almost exactly like the cache map it reads from. These names make the code harder to read and review. They should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In retryWaitingRoutines, the cached answer is held in a local called eventsToWaitFor_. That is the name of the static map eventsToWaitFor plus a trailing underscore. The flow is: look up the event in the map, and on a miss ask RoutineDatabase.isWaitingForEvent. A null answer is treated as false and cached. Then, if the value is true, the waiting routine names are fetched. Nothing in that flow is wrong, but the name makes a Boolean look like the map itself. I rename it waitsForEvent and leave the null check, the put into the cache and the log line alone. In the listener loop further down, the cast through HasRequiredListeners currently goes through getMeasurement2(). It has to follow the accessor's rename to getMeasurement(). The NOT_INTERRUPTED and INTERRUPTED start/stop logic and the IllegalStateException stay exactly as they are.

I rename rather than add deprecated aliases. A second accessor would keep the unclear name in use, so I simply change the method on MeasurementInstruction. Every caller then has to move with it. MeasurementManager has several calls to getMeasurement2() and its measurement2 local, which becomes multiSimMeasurement. Its addListener2/removeListener2 calls become addFinishListener/removeFinishListener. The FinishListenable interface and its implementers need the same rename. Other callers should be found with a project-wide search, since the compiler catches any that are missed. No test should change its assertions. The existing tests should only need the same renames, and should still pass to confirm that behaviour is unchanged.